The DAO factories in the local module's DI package, such as the one for AuthenticatorDao, are written against types with unclear names: ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and getLambda1381708204app_prodRelease$4. They are not Dagger's own factory and provider contracts. That makes the classes hard to read and ties them to helpers nobody recognises. Each DAO factory should implement Dagger's standard factory contract. It should accept both Dagger's internal provider and a plain javax.inject provider. Behaviour must stay the same: no caching, and the module is called on every get().

Right now LocalModule_ProvideAuthenticatorDaoFactory implements ComposableSingletonsCopyIconKt<AuthenticatorDao> and keeps a ComposableSingletonsCopyIconKtlambda14799007731<Database> as its database provider. It has two static create overloads. One takes a CopyIconKt<Database>. It reuses the argument when it is already the stored provider type and otherwise wraps it in a new getLambda1381708204app_prodRelease$4. The other takes the stored type and passes it straight through. From how they are used, these four names probably play the roles of Dagger's Factory, Dagger's internal Provider, javax.inject.Provider and the adapter between them. The need is to say so directly.

I'll import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The field, the constructor and the pass-through overload become Provider<Database>. The converting overload takes javax.inject.Provider<Database>, and I write that name out in full because the simple name Provider now means Dagger's internal one. Its wrapping branch calls Providers.asDaggerProvider instead of constructing an adapter by hand. I keep the reuse-if-already-the-right-type check and the raw cast, so a provider that is already Dagger's type stays the same instance. Dagger's internal Provider probably extends the javax one, so a caller passing it should resolve to the more specific overload; I should confirm that the overloads don't become ambiguous.

One edge case is null. It fails instanceof and goes to the wrapper, as the doc comment says. I need to check whether asDaggerProvider rejects null up front, because the comment may then be wrong. In the pass-through overload a null still only surfaces at get(). The Charity, Contact, AccountSource and CardDestination factories, and the other DAO factories, need the same edit. Callers that named the old types still need a look. Tests should pin down three things: wrapping a plain javax provider still delegates, a Dagger provider is kept as the same instance, and each get() reaches the module again.